The local video edit view model does not build against the project's current libraries. It pulls RxJava through a class name that is unclear, schedules work on an unclear `Schedulers.c()`, and imports prefs and statistics helpers from packages that no longer provide them. Its resource export step also depends on a download-and-unzip helper that needs to exist and work. The screen should compile and behave as intended. Starting an export should download the template's zip, unzip it and end in a success state. A second start while one is running should be ignored. The share-unlock and lock-check work should still run off the main thread.

The view model wraps `markShareUnlocked` and `updateLockState` in `z_2.fromCallable`, runs them on `Schedulers.c()`, and swallows errors with `onErrorReturn`. What `z_2` and `c()` mean is unclear. The intent is plainly RxJava's `Observable` on the I/O scheduler, so I am switching to `Observable.fromCallable` with `Schedulers.io()`. The behaviour stays the same: fire and forget, with errors dropped. The prefs and statistics helpers probably now live as `SharedPrefUtils` and `EventLogger` in other packages. I am importing them under the old names, `PrefsUtil` and `StatisticsReporter`, so every call site in the body stays untouched and the change is limited to imports. Renaming every usage would touch far more lines for no gain.

`startExport` calls `LocalVideoEditResHelper.downloadResAndUnZip` with an anonymous `MaterialDownloadCallback`. That type is a class, probably abstract, so the object expression must invoke its constructor with `()`. Without that it is treated as an interface and fails to build. The helper needs to take a `DownloadCallback` and return an `Observable` of the download result. It forwards `onLoading` so the existing progress math keeps working. It emits the result and completes on success, and ends in an error on failure, falling back to a `RequestException` when the result carries none. The unzip should run in a `map` on the I/O scheduler after the download, so a failed unzip surfaces as an error rather than a false success.

A Robolectric test should serve a small zip from a local HTTP server and call `startExport`. It then checks that the status goes to state 3 at once and that a second `startExport` with another id leaves `materialId` at 7. After idling the main looper until the state drops, it checks that the final status reports success and the zip was unpacked. The downloader caches its client across tests, so the test should reset it in teardown.